The view getters in IndexGoodsListPage cast every findViewById result explicitly, for example returning (LinearLayout) rootView.findViewById(...). This is redundant noise: the lookup can already return the declared type, and tooling flags these as redundant casts. The same cleanup is under way across the index fragments. The wanted outcome is that each getter returns its lookup result directly, with no explicit cast. Behaviour must stay exactly as it is: the same IDs, looked up on the same parent view, returning the same types.

Today ten getters on IndexGoodsListPage do a findViewById and then cast the result to the declared return type. The float-button getters (getRelativeLayout, getTextTitle, getTextSubtitle, getLinearTop, getLinearBottom) search host. The list-related ones (getRecyclerView, getLinearEmpty, getLinearMore, getOrderByView, getButtonReload) search rootView. The casts come from the time when findViewById returned a plain View. Now the lookup is generic over the view type and infers it from the return type, so the cast adds nothing. This assumes the project compiles against a recent enough SDK, which the sibling fragments being changed the same way probably confirm.

I am only dropping the casts. I am not caching the views in fields or switching to view binding. The interface IndexGoodsListViews defines these getters, and callers expect a fresh lookup each time. Changing how views are held would be a behavioural change outside the scope of a lint cleanup. I have to keep each call on the same parent. host and rootView differ on purpose, because the float buttons live in the host's layout and the list lives in this page's inflated root. Mixing them up would return null at runtime.

One edge case stays the same: a wrong view type still fails at runtime. Before, the explicit cast raised ClassCastException. Now the implicit cast at the generic return does the same, so behaviour is unchanged. There is nothing new to test beyond the existing screens. A smoke check that the goods list, empty view, reload button, order-by bar and float buttons still bind correctly would confirm it.